Text typed into the caption field on the caption screen should end up saved as the caption of the post the screen was opened for. Right now the caption view model does not work with the current theme form, scroll-controller and property-callback types, so typing never reaches storage. A burst of typing should produce exactly one save.

CaptionViewModel watches the form's titleText through a PropertyChangeCallback and feeds the value into a 250 ms debounced saver, which calls interactor.saveCaption on Dispatchers.IO. The listener lambda declares its parameter as ObservableField<String>, which probably no longer matches what PropertyChangeCallback hands over. ScrollController is imported from app.navigation, and BackNavigation overrides a getBackAction() function. The interface I need to implement lives in controller and probably exposes backAction as a property. ThemeViewModel is also moving to the standard BaseObservable and ObservableField types, so titleText is an ordinary ObservableField<String>.

I'll take the callback argument untyped and cast it to ObservableField<*> to read the value, falling back to "" when it is null. I'll switch the import to controller.ScrollController and turn backAction into an overriding val that still navigates to ScreenRoute.BACK. I considered keeping a typed lambda parameter, but the callback type decides what it passes, so the cast is the smaller fit. The test should build the view model on a real ThemeViewModel and set titleText twice in quick succession. It then advances the main looper past the debounce and waits for the IO save. It should check that only post 5 holds the final text, that post 6 stays empty, and that exactly one CAPTION_CHANGED event fires.